Centred and right-aligned rows on the customer pole display come out flush left, because their leading spaces are lost before the row is sent. Each row should keep its leading spaces, so the customer sees text where it was positioned, while still sending exactly one display width of bytes.

Today writeText passes the row through ascii(t), then pads it to WIDTH and truncates it to WIDTH, so every row is exactly WIDTH bytes. Centred and right-aligned rows still arrive left-aligned, so ascii() probably strips leading whitespace along with cleaning the characters. I don't want to change ascii() itself, because other callers may rely on its trimming; that still needs a look. I'll fix it at this one call site instead. I count the leading whitespace as t.length minus t.trimStart().length, prepend that many spaces to ascii(t), and then pad and truncate as before.

On edge cases: a leading tab or other whitespace becomes a single plain space, which suits a US-ASCII display. If the padding pushes a row past WIDTH, the row is still cut to WIDTH, so the frame size doesn't change. Rows with no leading spaces, such as the twoCols output, come out exactly as before. A test should check that a right-aligned row's frame bytes keep its leading spaces and are exactly WIDTH bytes long.